The shared response check that every request callback relies on is called `a_2.f`. From that name a reader can't tell what it checks. In DividendModel and the other callbacks, the condition guarding `bodyMessage` parsing reads as noise. Give the helper and its class names that say they check a response's sub-code, so the callers explain themselves.

In DividendModel's two `onSuccess` callbacks, the body is parsed only when `a_2.f(returnModel, "returnModel", "1000000")` returns true. One callback parses into a paged `PageByIndexReturnBean<DividendBean>` and the other into a bare list. The helper does a `requireNonNull` on returnModel, using the name argument as the message, then compares the expected sub-code to `returnModel.getSubCode()`. The behaviour is fine. The trouble is that neither `a_2` nor `f` says any of this, so the comments next to several of the calls have to explain it. The fix is a rename: the class becomes `ResponseChecks` and the method becomes `hasSubCode`. The package and signature stay the same, so every call site only needs its name updated, not its logic.

I keep the fully qualified form DividendModel already uses rather than adding an import. That keeps the edit small. The other call sites also have to change: CacheDetailCallback, NewsListCallback, NewsEventEffectChartModel, CalendarEventDetailModel, and ImpCalendarMergeListModel, which imports the class directly. Doc comments that mention `a_2.f` need updating too. The compiler will catch any missed reference. Since there is no behavioural change, existing tests only need to confirm that "1000000" still passes and other sub-codes still fail.